The QQ login QR request is broken. Both QQ binding and plain QQ login call the same getQQCodeUrl path. Only "binding" works now, and every other type comes back as a 400 "不支持的类型" error. Requests that are not binding should get the normal QQ login QR again.

The handler BindRoutes registers for "/game-center/login/getQQCodeUrl" answers only when request.param("type") is "binding", compared without regard to case, and then it builds a QR through newQr with QQ_QR. For any other type it returns fail(400, "不支持的类型"). The login-side handler (probably ThirdLoginRoutes) registers on the same path. Since a path holds one route, whichever registers last replaces the other, so login QR requests end up rejected here. The fix is to look up the route already on that path with GameServer.route(path) before registering, and pass non-binding requests to it.

That only works if ThirdLoginRoutes registers before BindRoutes, and if the one-argument route(path) returns the current handler and not null. I still need to check both points. I'd rather delegate than copy the login QR logic into this handler, because delegating keeps one owner for it. A test should check that type=binding still returns a bind QR session, and that another type or a missing type gets the login route's answer.